Operators that set line cap, line join and blend mode pass bare integers to the graphic destination, such as lineCap(2) for a PDF butt cap. This works but is fragile: nobody can tell which numbers mean what, and a mismatch between the PDF value and the destination's value goes unnoticed. The calls should state their intent by name while rendering stays exactly the same.

Right now the gs operator maps PDF line cap 0/1/2 to lineCap(2/0/1) and line join 0/1/2 to lineJoin(1/0/2). It maps blend mode names through a composiVals table of 0, 1, 3, 4 that runs parallel to the composites array, and falls back to 0 for an unknown blend mode. The destination's numbering differs from PDF's, so each literal hides a translation only the reader of FISTgraphicDest could check. The same magic numbers appear in Jop, j_op, FISTpdfImage and IDop (compositeMode(1) for image masks). I'll use the named constants from FISTgraphicDest for all of these call sites instead of a shared PDF-to-destination lookup. That makes each switch arm readable at a glance, and the switch keeps the PDF-side value explicit.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that LINECAP_BUTT, LINECAP_ROUND and LINECAP_SQUARE are 2, 0 and 1, and that LINEJOIN_MITER, LINEJOIN_ROUND and LINEJOIN_BEVEL are 1, 0 and 2. MODE_NORMAL, MODE_MULTIPLY, MODE_DARKEN and MODE_LIGHTEN must be 0, 1, 3 and 4, and composiVals has to stay in step with composites in both length and order. A test should check that each PDF cap, join and blend value, including the unknown blend-mode fallback, reaches the destination as the same integer it did before.